The grid test builds the nine-photo view in an activity, but the view is never put on the activity's screen. It is measured and tapped in isolation. The test should exercise the grid the way a user would see it: attached, with a fixed width and wrapped height. Only then does it actually show that laying out and tapping work on screen.

Right now laysOutAGridAndOpensTheTappedPhoto creates an Activity with Robolectric and creates a NineView with it. It gives the view an adapter of twelve photos, checks that exactly 9 children exist, and then calls its own measure helper. The view never joins a window, so anything that depends on being attached is not exercised. The other view tests are moving the same way, using setContentView so views sit on screen instead of hand-measuring. This test should match them.

I'll call activity.setContentView on the view with explicit ViewGroup.LayoutParams: width 300 and WRAP_CONTENT height. That keeps the grid's width known, so cell sizes stay predictable, while the height follows the grid. I'll attach before setAdapter so the children get added to a view that is already on screen. This needs the ViewGroup import. The existing measure(view) call and the assertions stay as they are for now. The test should still check nine children and that tapping a photo opens the matching one.